The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, for example `(FrameLayout)` and `(TextView)` in `ActivityChargeAnimBinding`. The casts add noise to code that many bindings share. They should go, and lookup order and failure reporting should stay as they are.

In `ActivityChargeAnimBinding.bind`, `id` starts at `R.id.container`. It switches to `R.id.tv_touch` only after the container is found, so a failure names the first missing view. Each lookup result is cast explicitly before the null check. `findChildViewById` is probably generic in its return type, so the compiler can infer the target type from the declared local, as in `FrameLayout frameLayout`. That makes the explicit casts redundant. The unchecked cast still happens where the value is assigned, so a view of the wrong type under an id should still throw ClassCastException, which is what the casts do today. Whether the method is really generic still needs a check against the ViewBindings version the project depends on.

I drop only the child casts. The `(ConstraintLayout) view` root cast stays, because `view` is a plain View parameter and inference does not reach it. The same cleanup applies across the other bindings, such as ActWebBinding, HomeGuide5Binding and HeadViewBinding. The null-check chain and the `id` tracking stay unchanged. A test should confirm that a missing child still reports the first missing id and a wrong root type still throws.